The daily promo dialog on the home screen often fails to appear on a new day. It is skipped whenever today's weekday is not later than the stored one, such as Sunday after Saturday or the same weekday a week later. Its buttons also only hide the dialog instead of closing it. The promo should show on any later calendar day, and the buttons should close it properly.

In MainActivity, the promo check subtracts lastTimestamp.getDay() from today.getDay() and returns when the result is under 1. getDay is the day of the week, so this only works inside one week running forward from Sunday. A visit exactly seven days later gives 0, and a Sunday after any other day gives a negative number, so both skip the promo. The tests had to work around this. They set the timestamp to the preceding Sunday and expected no dialog when today is Sunday. I'll compare whole calendar days by formatting both dates as yyyyMMdd with SimpleDateFormat and comparing the strings. That format is fixed-width and ordered year, month, day, so lexical order matches date order. A result below 1 then means the stored day is the same as or later than today. Both dates format in the default time zone, so days roll over at local midnight.

The confirm and cancel listeners call dialog.hide(). That leaves the dialog alive rather than dismissing it, so I'll switch both to dismiss(). The tests should set the timestamp exactly seven days back, which is the same weekday and still a later day. They should then expect the dialog every time, with no Sunday exception, and check that cancel leaves it not showing.